The review list screen builds three web URLs for its buttons: post history, following users and clipped reviews. Each build also calls a stray static helper, `w.Q()`, from an unclear package `b.y.w`. That call does nothing useful for the URLs, pulls in an odd dependency and makes the code hard to read. The fragment should build and open these URLs the same way with no such call.

Right now ReviewListFragment sets up three buttons the same way. It appends the locale path from WebUrlUtil.getLocalePath and a string resource (url_review_post_history, url_following_users, url_clipped_review) to a StringBuilder, calls toString() once and throws the result away, then calls w.Q(). Only after that does it take the final string and pass it to a ReviewWebViewClickListener. The w.Q() result is never used, and nothing in the URL depends on it. The class comes from the oddly named b.y.w import, and its purpose is unclear. I'll drop the three calls and the import. The URL strings and the listeners stay the same.

I'm leaving the throwaway toString() calls alone. They are harmless, and this change is only about the stray dependency. I still need to check two things. First, whether w.Q() had any side effect the fragment relied on. Second, whether other files use b.y.w, which other changes may cover. A test should check that each of the three buttons still opens the same locale-prefixed URL built from its resource string.